Some method names in the note and task data-access classes don't match what the methods do. The duplicate-title check is called "siblings". The note and task methods that save a color change are called "snapshot" and "content". Callers are misled, so the names should state their purpose.

In NodeDao, hasSiblings builds a FolderQuery on the note's title, scoped by parentId when there is one. It removes the note itself from the results and reports whether another note has the same title. Its only callers, validateNode and the duplicate path, throw R.string.duplicateTitle when it returns true, so hasDuplicateTitle is the honest name. saveSnapshot writes colorName, priority and a fresh modifiedDate, and it skips clearCaches. It is really a color update, and PostDao's updateContent is its task-side counterpart, called from the same place in TaskListAdapter. I rename both to updateColorName so the pair reads alike. Behaviour stays the same and only the names change. I leave the javadoc on saveSnapshot alone, since it already describes the fields written.

TaskListAdapter's call sites have to follow the rename. I still need to search the project for any other callers of saveSnapshot, updateContent or hasSiblings, including tests or reflection, before renaming. The existing duplicate-title and color-save tests should pass unchanged.